The onboarding activity is hard to read. Every shared-preferences lookup passes a bare `0` as the mode, so a reader has to remember what that number means. The SKU price callbacks split the price strings into arrays named `oneString` and `newString`, which say nothing about what they hold. We want this code to read clearly: the preferences mode should be stated by its named Android constant, and the split arrays should have names that describe their contents. Nothing about what the app stores, reads or shows should change. The point is to make later work on this screen less error-prone.

The activity opens its shared preferences in many places, always with the package name as the file name and a literal `0` as the mode. It does this in the walking-data parsing, in `onCreate` for the language locale, the `appOpened` flag and the `prefs` field, in the Firebase analytics bundles, in the course-visibility response and when caching `walkingjsonval`. `Context.MODE_PRIVATE` has the value `0`, so writing the named constant opens exactly the same file in exactly the same mode. The activity extends `AppCompatActivity`, so it inherits `MODE_PRIVATE` as a field, and no import or qualifier is needed. I can swap the literal at each call site without any change in behaviour.

The other problem is naming. Each `onSkuReceived` callback, for both the monthly and the six-month product, splits the incoming `price` on `"c;c"` into an array called `oneString`. It writes index 0, index 1 and, for six months, index 2 into `prefs` under keys such as `monthly`, `monthly_period`, `6month`, `6month_period` and `6month_trial`. In the WebView variants, element 0 is split again on `"b;b"` into `newString`. Its first part is passed to `setIAPValues`, and its second part is appended after a comma. I am renaming the first array to `skuParts` and the second to `priceParts`, which describes what the code actually does with them. The first array is declared `final` and captured by the anonymous `Runnable`s, so its rename has to reach the uses inside those `run()` bodies as well as the declaration.

I considered going further. I could pull `getSharedPreferences(getPackageName(), MODE_PRIVATE)` into a helper, or reuse the existing `prefs` field everywhere. The repeated split-and-store blocks could also be collapsed into one method. I am holding back. Some of these calls run before `prefs` is assigned in `onCreate`, such as the locale read and the `appOpened` write, and others sit in methods whose call order I would have to check. A helper would also widen the change beyond a mechanical rename. Keeping the scope to the constant and the two names means the change can be reviewed purely by reading, with no chance of a change in behaviour.

The edge cases stay exactly as they are. If a price string has fewer parts than the code indexes, the access throws `ArrayIndexOutOfBoundsException`. That is caught by the surrounding `try`/`catch` blocks that are already there, except inside the monthly WebView `run()`, which has none, and I am neither adding nor removing any. The `!= null` checks on split results are redundant, because `String.split` never yields null elements. I leave them alone, since removing them is a separate decision. The JavaScript strings passed to `webView.loadUrl` must keep the same quoting and the same argument order. Only the variable names inside them change.

Nothing else in the project depends on these local names, because they are scoped to the callbacks. The preference keys and the preferences file name are unchanged, so any other screen that reads these values sees the same data. I should still search the codebase for other literal `0` modes on the same file name. Fixing those would be a consistency follow-up rather than a requirement here.

There is no new behaviour for a test to cover. What a test should pin down is that nothing moved. After a SKU callback receives a string with `"c;c"` and `"b;b"` separators, the same keys should hold the same values. The WebView should receive the same `setIAPValues` calls in the same order. The locale should still come from `languageset` with `"en"` as the default. If such tests already exist, passing them unchanged is the check that matters.